In the cooperation shift detail screen, the check that decides whether tapping save first shows a confirmation dialog has a misleading name. It says the range is valid but returns true when the range is inconsistent, and a comment has to warn readers about this. The name should match the behaviour so the save logic reads correctly.

Right now isTimeRangeValid() returns true only when the shift status equals ShiftType.HOPE_BEFORE_TIME's code and ShiftEditHelper.isMoreThanOneDayAfter reports the end as more than one day after the start. That is the bad case, and the javadoc already calls it an inconsistent range. The save button handler calls confirmSave() when the method returns true and save() otherwise. So the logic is right and only the name is backwards, which is why the comment begins with "Despite its name".

I'll rename the method to isTimeRangeInvalid and remove the "Despite its name" part of the comment, keeping the explanation of when the dialog appears. Negating the return value while keeping the old name would be worse, because then the call site would also have to change and the condition would read as a double negative. The body and the branch stay exactly the same, so behaviour doesn't change. The method is private, so the only caller to update is the shift_save_button case. A test should check that a time-specified shift longer than a day goes through confirmSave and every other shift saves directly.